A debuggable build lets a tester pick a server environment when the app starts, and that choice is saved. API calls ignore it, though, and keep going to the host built into their URLs. Requests should go to the chosen host, keeping path and query, and the built-in URL should stay as it is when nothing was chosen.

Right now the companion of ApiEnvironment rewrites a URL only from the "shargo.server" system property. The tests use that property to point the app at a local ApiServer. It keeps the path by finding the first slash after "://". Nothing reads the host the environment selector stores under "environment" in the "PREFERENCE" shared preferences. So picking an environment at start has no effect on where requests go.

I will add a separate static apiUrl instead of folding this into the property-based rewrite. The test override swaps scheme and host from a full server URL. The saved value is a bare host name, as the enum's doc says, so it should replace only the authority and keep the scheme. A lookbehind regex on "://" that runs up to the next slash does this. When no host is saved, apiUrl returns the URL unchanged. It reads the context through SGAppDelegate.getAppContext(), so it needs the app to be set up. The callers that build request URLs probably still need to route through it. A test should check that a saved host changes only the host and that no saved value leaves the URL untouched.